The hand-written `*_ViewModelFactoryFactory` classes expose their static creation helper as `proxyViewModelFactory`. The name is inconsistent and misleading. Every such factory, including the scan-login auth one, should expose it as `viewModelFactory` so the naming is uniform across modules and callers use one predictable name.

Right now `ScanLoginAuthFragmentModule_ViewModelFactoryFactory` has a companion `provideInstance` that pulls the fragment, `ScanLoginManager` and `SessionManager` out of their providers and delegates to a `@JvmStatic` helper named `proxyViewModelFactory`. That helper builds the factory using the fragment's activity application. Nothing about it is wrong functionally, but the "proxy" prefix doesn't describe anything. The same pattern repeats in the sibling factories: CustomerService, Phone, GaIntro, HotPlate, WalletGrid, CountryList, MarketChange, LoginManage, LoginRecord, PlateDetail, MyInfo, Note and probably more.

I'll rename the helper to `viewModelFactory` everywhere and update each `provideInstance` call site in the same pass, rather than adding an alias that keeps both names alive. The body, parameters, nullable return type and the `requireActivity()` attach requirement stay exactly as they are. Any other callers of `proxyViewModelFactory`, such as component code or tests, still need a search so nothing breaks at compile time. A test only needs to confirm `provideInstance` still returns the factory for an attached fragment.